When a MoEngage push arrives, the app shows it as a notification and logs a tap. It does not keep any record the app can read later. Users who dismiss or miss a notification cannot find it again. We want every received MoEngage push to be stored in an in-app inbox, newest last. When the user taps a notification, that campaign should be marked as clicked in the inbox. This lets an inbox screen show read and unread state.

Today a MoEngage payload delivered through the Firebase path reaches a custom notification builder. That builder shows the notification on the moe_default_channel channel. Tapping it logs NOTIFICATION_CLICKED_MOE with gcm_campaign_id and opens the launcher activity. Nothing keeps the campaign afterwards. I plan to use the SDK's own InboxHelper from com.moengage.pushbase.internal.inbox rather than write my own store, because its records already carry campaignId. The builder singleton in app.push.helper, NotificationBuilderHolder.builder, will keep a reference to that helper as `helper`. The receive path appends the message when it builds the notification. The click path records the campaign id in the helper's clicked set when the activity the tap intent targets handles it, before that activity opens the launcher activity. I still need to check how the tap intent carries the campaign id through to that activity.

Edge cases: the same campaign can arrive twice, so the newest entry should sit at the end of the list. A tap on an entry already marked clicked should not fail. The test should send the push as Firebase would, then assert that the last entry in getInbox() has campaignId "camp-1". After the activity is built from the saved content intent, it should assert that getClickedCampaignIds() contains "camp-1". The existing assertions on channel, text and the logged event stay as they are.